Pressing system Back, or the in-screen Back, on the guest logistics screen after flipping "Enable guest logistics" drops the change silently. Nothing asks first. Back should instead ask "Discard your logistics draft?" and offer Cancel and Confirm. Cancel keeps the user on the screen with the switch still on, and Confirm discards the draft. Unsaved choices should not vanish with one accidental tap.

Today, leaving the logistics workspace by Back probably just clears `logisticsWorkspace` without checking whether the switch or any option has changed. So a toggled "Enable guest logistics" is lost with no prompt. The other draft screens in this same effort (task note, coordinator choice, group name, breakdown count) gain the same kind of guard. The task screen wraps its back action so that an empty draft leaves at once and a non-empty one raises a "discard" prompt. I'll follow that pattern for logistics rather than invent a separate mechanism. Both system Back and the toolbar "Back" must go through the same guarded action.

Edge cases: Cancel must leave the draft untouched, so the switch stays on and its options such as "Both" stay visible. Confirm must close the workspace without saving anything. The test toggles the switch on Event 3, presses Back and cancels, then waits for "Both". It then taps the in-screen Back and confirms. It checks that `logisticsWorkspace` becomes null and that the server's `eventLogistics(3)` is still not enabled.